The action handler in CL_MergeAudioAndAudioDialog wraps each button-source comparison in a redundant second pair of parentheses, which makes the dispatch harder to read and gets flagged by style checks. The related merge-video-and-audio dialog has the same kind of extra parentheses around iterator expressions. The wanted result is cleaner conditionals in both dialogs, with no change in which button triggers which behaviour.

In actionPerformed, the branches that compare e.getSource() against m_btnBrowseIN1, m_btnBrowseIN2, m_btnBrowseOUT, m_btnAdd and m_btnCancel each put the equality test inside two sets of parentheses. The inner pair does nothing, since the if or else-if already supplies the parentheses the condition needs. I will drop only the inner pair. I'm keeping the if/else-if chain and not turning it into a map of handlers or something similar, because this is only a readability cleanup and restructuring the dispatch would add risk without any benefit. The `controls() == true` comparison in the m_btnAdd branch is also redundant, but I'm leaving it alone to keep this change narrow.

The video-and-audio merge dialog has the same problem in a different form. It wraps IContainerFormat.getInstalledInputFormats().iterator() and getInstalledOutputFormats().iterator() in pointless parentheses, so I'll unwrap those too. Removing grouping parentheses around a single expression can't change evaluation order, so behaviour stays the same. There's nothing new for a test to pin down. A quick manual check that each browse, add and cancel button still reaches its own branch would be enough.